The Palette-related classes in this package write every Palette reference out in full as android.support.v7.graphics.Palette, and PaletteTarget does the same for Glide types. Some declarations also carry odd runs of padding spaces or a badly indented builder chain. All of this makes generic signatures and long builder calls hard to read. I'd like these files tidied so they use ordinary imports and normal spacing, keeping behaviour exactly the same. The decoding, the encoding, the callback contract and the retry logic should not change. Only readability should improve, to make later edits easier.

Right now PaletteStreamDecoder spells out android.support.v7.graphics.Palette in its field type, its constructor parameter, the return type of decodePalette, the local variable, and both Palette.Builder constructions. The two builder chains call clearTargets and then add CustomPaletteTargets FIRST through EIGHTH. If that comes back empty, the second chain also calls clearFilters before generating again. The fully qualified names push these chains far to the right, and the continuation line under the first builder is indented by a long run of spaces. The signature of decodePalette and the constructor's bitmapDecoder parameter also have strange gaps in them.

Nothing is broken at runtime. The problem is that most files in the package do not import Palette, so every mention has to be qualified. The fix I want is to add a single-type import of android.support.v7.graphics.Palette in each file that uses it and then write the short name everywhere. I could keep the qualified names and only fix the whitespace, but that leaves the long lines, and the long lines are the real cause of the mess. A wildcard import would go against the existing style, which imports single types such as android.graphics.Bitmap.

The same edit has to happen across the related files. SerializedPaletteDecoder.readPalette, SerializedPaletteEncoder.writePalette and its cast in encode, PaletteStreamEncoder's field, constructor, encodePalette and cast, and PaletteCallback.onPalette all get the import and the short name. SerializablePalette's field and constructor also move to the short name; I still need to check that it has the import or gets one. PaletteTarget gets the same treatment for Glide's BaseTarget, SizeReadyCallback, Util and GlideAnimation, plus Palette in its cast.

For edge cases, Palette.Builder is a nested type, so importing Palette is enough to write Palette.Builder. I have to make sure no other class named Palette or Util already exists in this package or is imported. If one did, the short name would resolve to the wrong type or fail to compile. Unchecked casts such as (Resource<Palette>) data keep their @SuppressWarnings annotations. The order of the builder calls, the clearFilters step, the target list and the os.write(0) marker stay as they are.

Since the behaviour is meant to be the same, the main check is that the project compiles. Beyond that, a round trip through PaletteStreamEncoder and PaletteStreamDecoder, and through SerializedPaletteEncoder and SerializedPaletteDecoder, should still give a usable palette. A test should also confirm that PaletteTarget still hands the palette to PaletteCallback.onPalette.